Two of the JSON decoders are harder to read than they need to be. The Optional decoder casts null to the generic type just to produce an empty Optional. The bounding-box decoder splits the text, checks the part count in one place and catches number errors in another. Please simplify both without changing their behaviour or error messages, so they are easier to maintain.

`optionalDecoder` turns the Scala Option from `Decoder.decodeOption` into a Java Optional. For None it uses `getOrElse(null.asInstanceOf[A])` and then `Optional.ofNullable`. The cast to a generic type is confusing. Folding the Option is clearer: None becomes `Optional.empty`, and Some(v) becomes `Optional.of(v)`. The documented contract stays the same: an absent key or a JSON null gives an empty Optional. One difference: `Optional.of` throws on a null inside Some. Decoded values should never be null, so I accept that, but a test should still pin down the absent, null and present cases.

`boundingBoxDecoder` splits on commas and trims each part. A four-element pattern match handles the count, and a nested Try around the toDouble conversions handles bad numbers. I want one Try block that trims and parses every part and then destructures into four values with `val Array(...)`. A wrong part count then throws a MatchError inside the Try. That is non-fatal, so it is caught, and the error is "Invalid bounding box: $value" as before. Anything the BoundingBox constructor throws is caught as it is now. I also import `scala.util.Try` instead of writing the full name. Tests should cover a valid four-part string with spaces, three or five parts, and a non-numeric part.